In the data-plan editor, the notification prompt is a bare line of text plus a button that fires the system permission request and never learns the answer. After the user allows notifications the prompt stays put, and it looks nothing like the permission card shown elsewhere in the app. The editor should show that same card and hide it once permission is granted.

Today PlanEditor asks NotificationManager.areNotificationsEnabled() each time it composes. When that is false it shows text(R.string.notification_permission) and a text button that calls activity.requestPermissions for POST_NOTIFICATIONS with request code 0. Nothing feeds the grant result back into the composition, so the prompt only goes away if something else happens to recompose the screen. The app already has a notification-permission card, NotificationPermissionContent, which takes a launcher-style Action plus a kind (0 here) that picks the PermissionRequester variant. Reusing it gives one look and one request path, better than patching a second ad-hoc path beside activity.requestPermissions.

I plan to read the enabled flag once into remembered mutable state through rememberIn and StateHelpers.newMutableState. I'll build the action with ArrayBounds.rememberDismissState, whose callback probably receives the grant result and writes it to allowed.value. The card renders while allowed.value != true, so a null result also keeps it visible. Because the flag is read only on first composition, a change made in system settings while the screen is open probably won't be picked up. The card's show helper lives in another file and calls text(c, …), so text here has to drop private. A test should check that the card appears when notifications are disabled, disappears after the callback reports true, and stays after false.